The administrator screens, including the machinery one, are full of casts that do nothing. The table models cast each item they take from their row lists back to the bean type they already are, and the button handlers cast the selected code to String after already calling toString on it. The IDE and compiler flag these as redundant, and the noise hides warnings that matter and makes the code look less type-checked than it is. I want these casts gone from every table model and handler that has them, with no change at all to what the screens display or do.

In this machinery administrator, both table models read their row beans with an explicit cast. getValueAt casts the result of columns.get(rowIndex) to beanEvmeNia, and the formulas model casts columns2.get(rowIndex) to beanFormulas. The setValueAt methods do the same using the plain row index. Three handlers, the ones for editing, deleting, and opening the formula editor, take jTable1.getValueAt(selectedRow, 0), call toString() on it, and then cast the result to String.

These casts exist because the code was probably written when the row lists were raw collections. The lists are now probably declared with their element types, since the casts are flagged as redundant. In that case get already returns beanEvmeNia or beanFormulas, and the cast adds nothing. The String cast is redundant in every case, because toString() is declared to return String. Removing the casts has no effect at runtime. For a generic list the compiler still inserts the same checkcast, and casting a String to String does nothing. A null cell would throw from toString() just as it does now.

The other way to quiet the warnings would be to suppress them or to turn the lists back into raw types. Both go the wrong direction: they hide the types instead of relying on them. I considered reworking the handlers while I am in them. The editing and formula handlers store the selected row in a local `selected` that is never used, and they call getSelectedRow again. Those are separate cleanups, and I keep this change limited to dropping casts. That makes it easy to check that behavior is identical.

The same pattern appears in the other administrator and discount screens. Descuentos, DescuentosNuevo, eltaNoAdministrador and evvoVoAdministrador each cast list elements to their bean type in getValueAt, and most of them do it in setValueAt too. I make the same edit in each so the table models stay consistent. Other files probably follow the same template. Before dropping a cast, I need to confirm that the list it reads from is actually declared with the matching generic type. If a list is still raw, removing the cast would not compile, and that list should get its type parameter first.

There is no new behavior to test, so the check is that nothing changes. The project must compile with the redundant-cast warnings gone. The machinery and formula tables must show the same values in the same columns, including after sorting, because getValueAt maps the row through indexes. Editing and opening formulas must still receive the machine code as a string. Deleting must still parse the code as an integer, and a non-numeric code must still reach the existing catch and be shown as a message.